The classes behind the register-confirm flow in RegisterActivity have names that do not match their role: the request sounds like a generic captcha check and the listeners sound like plain registration handlers. Renaming them to reflect the confirm step of the already-registered dialog would make the flow easier to follow without changing behaviour.

Right now sendRegisterConfirm shows progress, builds a CaptchaRequest posting to ApiUrls.forgotPasswordUrl, and wires in RegisterResponseListener and RegisterVerifyErrorListener. The request itself is the captcha confirm POST from the already-registered dialog. It captures msisdn, captcha and sessionId when it is built. The listener names suggest the ordinary registration path, so a reader can easily mix this request up with RegisterRequest or the other registration handlers. I want to rename all three types so they share a "RegisterConfirm" prefix and update their doc comments to say "confirm request". The comment on sendRegisterConfirm also needs to point at the renamed request.

This is a pure rename. The argument order stays phone, secondInput, firstInput, which maps to msisdn, captchaStr and sessionInfo, and I must not reorder it by accident. The URL, method and error toast stay the same. Every other reference to the old names probably needs updating, so I still need to search the project for them. A test should pin down that the request carries msisdn, captcha and sessionId in that mapping, and that both failure and success hide progress as before.